The store view models no longer match the shared base layer. Its stateful LiveData helpers now use a different naming for reporting loading, success, empty and error states. `handleApiModel` takes a second argument, and paging entities expose over-flags as properties. The store wiki view model needs to compile and behave as before against that API.

In StoreGoodsViewModel the wiki loader reports state through `getWiki()` using post-style calls. It posts loading before the request and posts an error when no category is resolved. On success it passes the response to `handleApiModel` with one argument and then posts the data; on failure it posts the error. The shared helpers have been renamed to a show-style family, and `handleApiModel` now expects a second parameter. So these call sites no longer line up.

I'm doing a mechanical migration rather than adding local shims that keep the old names. The other store view models (designer, media, home, case, photo-show, virtual-phone) move to the same calls, and a parallel naming would fragment things. I pass `null` as the new argument, matching the other sites; its exact meaning is still worth checking. The order of state emissions must stay the same. One oddity stays as it is: a null category shows an error but the request still proceeds. A test should assert the loading→success and loading→error sequences on the wiki LiveData.